The passenger-location interface exposes passengers as a list of an opaque type named `ab`. Callers of `getPassengers`, the callback and the supplier cannot tell what they are getting. The passenger type should have a descriptive name, so this API is readable and easy to use correctly.

Right now `PassengerLocationApi` imports `com.didichuxing.map.maprouter.sdk.base.ab` and uses `List<ab>` in three places: the `getPassengers()` method, `PassengerCallback.onPassengers`, and `PassengerSupplier.getPassengers`. The name `ab` says nothing about what the element is. The doc comments have to explain the behaviour without any help from the type. The fix is to refer to the type under a meaningful name, `PassengerInfo`, in the same package, and change every signature here to match. Nothing about behaviour changes. Only the type name changes, so the main-looper delivery and the non-null guarantee described in the comments stay as they are.

Because this is an interface, every implementer and caller has to move with it. That includes `PassengerLocationManager`'s field and getter, `ManagerHandler`'s unchecked cast of `msg.obj`, and `PollingCallback.onLocationsLoaded`. That last one implies `PsgLocationApi.LocationCallback` also has to use the new type, which still needs a look. Any remaining reference to `ab` would break compilation, so a clean build is the main check. A test could confirm that a supplied list reaches `onPassengers` unchanged.